The accessor for the logged-in user on App is called getUser_2(). The name is unclear and says nothing about what it returns. Every screen and dialog that reads the user's id or name should use an accessor whose name says it returns the current user. That keeps call sites readable and avoids confusion with any other user accessor.

Right now DialogInstitu builds its institution and media requests by reading App.getInstance().getUser_2().userid and .userName. It checks isLogin() first, and a logged-out user sends null for both. The same pattern of reaching through getUser_2() repeats across many activities and dialogs. CommentBoxDialog and DiscussDialog read .Locke through it as well. The behaviour is fine; the problem is the name. I want every caller to go through getCurrentUser() instead. I am renaming rather than adding a second accessor, so no caller is left on the old name and there is only one way to get the user.

The isLogin() guards, the null or empty-string fallbacks and the Integer.valueOf conversions all stay exactly as they are. Only the method name changes. App itself needs the matching rename, and so do other callers I have not yet updated, so a project-wide search for getUser_2 is needed. A compile is the main check. Beyond that, a test should confirm that a logged-in user's id and name still reach the request fields, and that a logged-out user still sends null.